The media-button receiver still points at the old home of the shared player class and null-checks its arguments through a helper with an unclear name. It should follow the player to its new package and use readable standard checks, so the receiver keeps compiling and stays easy to maintain.

Right now onReceive checks context and intent through h2.e_2.k, whose name tells a reader nothing. It then gets the shared player with EqualizerHolder.Companion.getPlayer() and forwards a press only when isReady() is true, so earlier presses are dropped. The player class is moving from the playback package to audio, and the service and new receivers already import it from there, so this file's import has to follow. I am also swapping e_2.k for Intrinsics.checkNotNullParameter with the same parameter names. That is the standard Kotlin runtime check, and PlayerService is getting the same treatment. I still need to look at whether e_2.k had exactly the same semantics; I believe it does.

I could reach the player through EqualizerHolder.getInstance(), as the new receiver and session callback do. I am keeping the Companion.getPlayer() path here so that the readiness gating stays as it is. A test should pin down three things. A press is ignored while the player is not ready. A press is forwarded once it is ready. A null context or intent is still rejected with the parameter's name in the error.